When the image URL of an SFDCNetworkImageView changes while an earlier load is still in flight, the earlier result can land on the view afterwards. The view then shows the wrong image, or is tagged with the stale request. Only the latest URL's load should take effect.

Today loadImageIfNecessary starts a worker thread that reads mUrl when it normalizes the URL. That read happens later, so the thread may pick up a different URL than the one this load was started for. When the loader returns, the code posts to mainHandler and calls setTag(newContainer) without checking anything. A load started for an old URL can therefore overwrite the tag, and probably the image, after a newer URL has been set. I will capture mUrl into a final local, requestUrl, before the thread starts. The worker then normalizes that fixed value.

In the main-thread runnable, I compare requestUrl with the current mUrl. If they differ, I cancel newContainer and return before tagging or drawing. Because the check runs on the main thread at the moment the result would be applied, it sees the latest URL. It needs no extra locking, assuming mUrl is only set on the main thread, which I should confirm. I need to check how requestUrl.equals behaves if mUrl can be null at call time. A test should set URL A, then URL B before A finishes. It should assert that the view ends up tagged with B's container and that A's container is cancelled.